Comparing reservations goes wrong when a reservation has a confirmation id, itinerary id and hotel name but no hotel id. Such a reservation should count as equal only to itself, like any reservation missing one of its identifying fields, and comparing it should never fail.

The equality check in Reservation first returns true for the same instance. For another Reservation, it only compares fields when this one has a non-null confirmationId, itineraryId and hotelName. Otherwise it follows the stated rule that an incomplete reservation equals only itself. The field comparison goes on past confirmationId and itineraryId. It probably also calls equals on this.hotelId, which the guard never checks, so a null hotelId can throw a NullPointerException. Even if it does not throw, the result is inconsistent with the rule for the other fields. The fix is to add hotelId to the non-null guard and update the comment to match.

A null-safe comparison of hotelId would also stop the crash. But it would make two reservations that both lack a hotel id compare equal, which breaks the rule for the other fields, so I extend the guard instead. I still need to check that hashCode stays consistent with this. Tests should cover two things. A reservation with a null hotelId equals itself but not a copy with identical other fields, and comparing it throws nothing. Two fully populated matching reservations are still equal.